Several list adapters (downloading, downloaded, download, search results) each inflate and fill the same news row by hand. The search adapter also repeats the programme-picture URL completion that the part list uses. These copies can drift apart. One shared row-filling path and one URL rule are wanted.

Today PartListAdapter.getView completes a part's image address inline. If the address lacks "ttp:", it prefixes the admin host, adding "/data/upload/" unless the address already contains "data". SearchResultAdapter re-implements the same branches with the condition inverted. I am pulling that logic out of getView into a public static imageUrl(Part) that returns the completed string, or null when getImages is null. getView then just displays imageUrl(part) and sets the name and description as before. SearchResultAdapter can call it instead of carrying its own copy. The order of the data check must stay exactly the same, and a URL that already has "ttp:" passes through untouched.

Elsewhere, NewsListAdapter2 gets a shared row helper, and duration becomes public so the download adapters can reuse it. Search still sets row_image and row_text visibility and the click listener after filling the row. A test should pin down imageUrl for four cases: a null image, an absolute http URL, a path containing "data", and a bare file name.